The update service that downloads a new app version has two robustness problems. First, when the system restarts the service it can deliver a null intent to onStartCommand, and the service immediately crashes trying to read the app name and download URL from it. Second, if the download fails partway (a read or write error), the HTTP connection, the input stream and the output file are left open, which leaks resources and may leave the target file locked. The service should quietly stop on a null intent, and the download should always release its connection and streams.

Right now onStartCommand reads "Key_App_Name", "Key_Down_Url" and "need_logout" straight from the incoming intent. Android can call onStartCommand with a null intent when a sticky service is recreated after the process was killed, and then getStringExtra throws a NullPointerException. With no intent there is nothing to download, so the right response is to call stopSelf() and return START_NOT_STICKY so the system does not keep restarting the service with nothing to do. Whatever the method currently returns on the normal path I leave alone.

In the download method, after the 404 check, the code opens the connection's input stream and a FileOutputStream on paramString2, loops over 1024-byte reads, writes them, and every 2 percent updates the notification's RemoteViews and broadcasts the percent and size. Only after the loop does it disconnect the connection and close both streams. Any exception thrown by read, write, notify or sendBroadcast skips all of that cleanup, so the socket and the file handle stay open.

I'll move the stream setup and loop into a try block and do the cleanup in finally. The stream variables start as null outside the try so finally can test them; getInputStream or the FileOutputStream constructor might throw before either is assigned. The connection is disconnected first, then the input is closed, and the output close sits in a nested finally so a failure closing the input stream cannot prevent the output from being closed. A try-with-resources block would be tidier, but it depends on language level and the minimum API level, which I haven't checked, and the explicit form keeps the disconnect ordering obvious. Behaviour on success is unchanged: same progress step, same broadcast extras, and fileSize is still returned after the try. Exceptions still propagate to the caller, which presumably handles the failure state already; that still needs a look.

Tests should pin down that a null intent stops the service without throwing and returns START_NOT_STICKY, and that a stream which throws mid-download still results in both streams being closed and the connection disconnected, while a normal download returns the same byte count as before.